When a host opens an old live point from the history list (for example the one dated 2016-06-03) and taps confirm, the app should not send anything or touch today's chat-room data. Only today's point should be published. There is no test guarding this. A stray request could overwrite the current day's point with stale content, so the behaviour needs to be pinned down.

Users reach HistoryLivePointActivity with a hostId. Tapping a row opens HostLivePointContentActivity, which has a btn_confirm. An existing test already shows that confirming today's point changes the server's chatRooms table, since todayPoint ends up holding the new text. Nothing yet checks what confirm does when the opened point belongs to an earlier day. Whether the content activity currently tells the two cases apart still needs checking in its code. I'm adding a regression test first.

The test logs in as the host and waits until the pull-to-refresh list holds at least one real row beyond its headers and footers. It then finds the row whose tv_today_point_time reads 2016-06-03 and clicks it. It snapshots chatRooms and clicks confirm. Proving that nothing happened has no event to wait on, so I wait a fixed second for any request to land, then assert the table equals the snapshot. Comparing the whole table, not just one field, also catches side effects on other rooms. The row search assumes the 2016-06-03 point exists in the fake backend's data. If it doesn't, the index loop runs past the list and the test fails loudly.